The navigation fragment's wiring subclass, FragmentNavigation_, talks to the annotation runtime through short names like c, d, a and b. Their meaning is unclear, so the code is hard to read and review. FragmentNavigation itself now uses the readable AndroidAnnotations API (@EFragment, @ViewById, @Click, intent builders with extra/start). The subclass has to use the same vocabulary, or the two will not agree. The tab views must still be bound after the view is created. The click handlers must still be wired. Fragments made through builder() must still receive their arguments.

Today FragmentNavigation_ implements org.androidannotations.api.f.a and f.b and keeps a helper of type c. In onCreate it swaps that helper in with c.a, runs initAnnotations, calls super.onCreate, then restores the previous value with c.a again. initAnnotations registers the fragment through c.a((b) this). onViewCreated hands the fragment to annotationHelper.a(...) after super.onViewCreated. The callback a(hasViews) fills cloudTab, cameraTab, mineTab and the other fields through findViewById. The nested builder extends d, calls setArguments(a) and overrides b() to return build(). None of these names says what it does.

The parent class now uses the named AndroidAnnotations API, so I am moving this subclass to the matching named types. These are HasViews, OnViewChangedListener and OnViewChangedNotifier, with FragmentBuilder for the builder. I could keep the short names and add comments instead. But then this file would still not match its parent. It would also still hide which runtime call is the swap, which is the registration and which is the notification. With the named types the code explains itself: replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, notifyViewChanged for the view pass, and onViewChanged for the callback.

The order of calls has to stay exactly as it is. The notifier swap must wrap both initAnnotations and super.onCreate, and the previous notifier must be put back afterwards. The notification must come after super.onViewCreated, so rootView is already set when the lookups run. setArguments still happens at build time, before the fragment is attached, but now reads the builder's args field. I am dropping the b() override. FragmentBuilder probably does not declare that method, but I still need to confirm that against the library version in use. The casts to OnViewChangedListener and HasViews stay explicit so the intended overloads are chosen. The onCreate comment still refers to c.a and should probably be reworded so it does not mislead.

A test should create the fragment through FragmentNavigation_.builder().build() and check two things. The result is a FragmentNavigation_, and its arguments are set before it is attached. After the fragment is attached and its view is created, cameraTab, mineTab, cloudTab and localTab should be non-null. The click ids (iv_mine, iv_camera, iv_cloud, iv_local) should still reach their handlers. It would also help to confirm that the previous notifier is restored after onCreate.